The test rule's teardown can stall for up to 30 seconds, because it waits for every Rx thread to end, including idle pooled threads that never terminate. It should stop waiting once no Rx thread is still running our own code, keeping tests fast.

Right now the teardown in AppRule calls Schedulers.shutdown() and then walks over Thread.getAllStackTraces().keySet(), joining each thread whose name starts with "Rx". The join is bounded by a shared deadline 30000 ms after the start. The comment says we need these threads finished before the next app is made, since they might ask the Registry for services of an app that is still being created. But join waits for the thread to terminate. Rx threads that are merely parked or idle, or that stay alive after shutdown, are probably what uses up the deadline, so a test can sit there for up to 30 seconds.

What we really care about is whether an Rx thread is still executing our code. So I'll poll instead. Inside the same deadline, loop while any thread named "Rx…" has a stack frame whose class name starts with "de.elbetec", sleeping 10 ms per round. An interrupt still turns into IllegalStateException. A test should check that teardown returns quickly when idle Rx threads exist. It should also check that teardown still waits while an Rx task is running inside de.elbetec code.